The restart lambdas for composables, ButtonLambda among them, pass their changed-flag words through an unclear helper, f1.j3_2.a. That makes the code hard to read and tie to the Compose runtime. Each call site should instead use the documented Compose runtime function for updating changed flags, keep identical argument order and flag handling, and describe that function accurately in its comments.

In ButtonLambda.invoke, IconButton gets three flag words. changedA has its low bit set and goes through f1.j3_2.a. changedB goes through f1.j3_2.a without that bit. changedC is passed raw. The comment names f1.j3_2.a as well. The helper's name says nothing about its purpose. The same pattern repeats in many sibling lambdas: ClickableButtonLambda, TextFieldLambda2, TextBinder, PlayerControlsLambda, TextFieldRenderer, SubscribeHeaderLambda, ModifiedClickableLambda, PlanButtonLambda and ProductLambda. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it.

I am not wrapping the helper or adding an alias. Calling the runtime function directly makes each call site explain itself. The bit handling has to stay exactly the same: the `| 1` stays on changedA, changedB gets no bit, and changedC and the other raw masks stay untouched. The argument order stays the same too, because swapping neighbours such as color and textColor would still compile. In files that import j3_2 directly, that import has to go, and I need to check the further files for leftover references. A test should pin down that IconButton receives the updated flags for changedA|1 and for changedB, plus changedC unchanged, all in the right slots.